A multipart upload through MxHttpMultipartUploadConnection never carries a Basic Authorization header, even when the caller sets a user and password with setAuth before uploading. Servers that require basic authentication therefore reject the upload. Credentials given through setAuth should be sent with the request, encoded as "Basic user:password", whenever a non-empty user name is set.

Right now the constructor builds the boundary and, before setting Content-Type, checks _sendAuthHeader and _userName and would set the Authorization header. In the constructor those fields still hold their initial values. So the check can never pass for credentials the caller supplies, and setAuth only changes state that nobody reads afterwards. The comment there admits this. The fix is to make the check later, in the method that opens the stream. That method copies the _headers entries onto _conn and then calls getOutputStream. I'll move the same condition and Mime64 encoding to just after the header loop and before getOutputStream, since request properties have to be set before the output stream is obtained. Placed after the loop, it also wins over any "Authorization" entry a caller put in _headers. An empty or null user name still sends no header.

The existing upload test should capture the Authorization header next to Content-Type. After calling setAuth("fcs", "secret"), it should assert the header equals "Basic ZmNzOnNlY3JldA==".